The boost countdown does not survive a restart. Each tick writes zero to the stored "pi_bt" count, and a limit change writes zero to "pi_btt", so after the app is killed the timer reloads as if no boost were running. The stored values should match the live count and limit.

In BoostTimeReceiver, when the limit changes I set settings.boostLimit to newLimit and then reset count to 0 to start a new cycle. On every tick I set settings.boostCount to count. Both in-memory fields are right, but each PrefsHelper.putInt call writes a literal 0 for "pi_btt" and "pi_bt" instead of the value just assigned. Anything that later reads those keys from settings.prefs probably sees a zero limit and a zero count. That would explain the countdown resetting after the process dies. BoostTimerManager.update() and the log line read the live value, which hides the problem while the app is running.

The fix is to pass newLimit and count into those two calls. I leave the other arguments (false, 4) as they are. I will check where "pi_bt" and "pi_btt" are read, so I know nothing depends on them being 0. A test should advance the timer, recreate the settings from prefs, and confirm that both the count and the new limit reload.